FuelViewModel keeps five plain string holders of an unclear type. The deposit screen it now serves needs three observable text inputs and two one-shot outcomes, an error and a result. Those outcomes must not fire again when the screen re-subscribes, for example after rotation.

Today FuelViewModel declares consumption, distance, fuel, cost and efficiency, all as c0_2<String>. That holder type's purpose is unclear, and nothing in the class separates inputs from outcomes. Switching to androidx MutableLiveData gives the screen standard observable state. Plain LiveData replays its last value to new observers, so an error or result stored as a string would show again on every re-subscribe. I am therefore wrapping consumption and distance in the Event entity from ru.quavilio.unitconverter.data.entity. The remaining three stay MutableLiveData<String> inputs. I am leaving the Event type raw here, as most sibling view models do.

I am keeping the field names for now, even though they no longer describe deposit semantics. Renaming them would touch every caller at once. VolumeViewModel, AreaViewModel, ReadingViewModel, CounterViewModel2 and SettingsViewModel2 get the same treatment. Any code that sets or observes consumption or distance as strings probably has to be reworked to post and consume events. A test should check three things: an event posted to consumption or distance is handled only once after re-observation, the three string fields round-trip their values, and every field starts out null.